When the app starts offline, GDPR ad consent is never obtained. The home tab does not ask again once the connection returns, so consent stays missing. It should ask again when the home tab comes back. Its log messages also describe the wrong branch.

In exibirOcultarAnuncio of InicioAba, the outer branch probably checks that the user lacks the PRO upgrade, and the inner one checks AnuncioAplicacao.gdprConsentimentoAceito. When consent is missing, the inner else only logs "isPossuiAtualizacaoPRO-false" and shows the ad spacing. The call to verificarCarregamentoGdpr and the "gdprConsentimentoAceito-false" message sit in the outer else instead. That is the PRO path, where ads are hidden anyway. So the retry runs for PRO users and never for users without consent. The two log texts are swapped.

I'll move the verificarCarregamentoGdpr call into the no-consent branch, where it belongs. That branch keeps exibirEspacamentoAnuncio(true, 0). The PRO branch keeps exibirEspacamentoAnuncio(false) and gets a log saying PRO is true. I still need to confirm that verificarCarregamentoGdpr is cheap to call on every return to the home tab. A test should start the app with no active network, check that consent is false, and restore the network. It should then return to the home page from another page and assert that consent is now accepted.